When highlighted full-text results are built into an in-memory tree and then written out again, the element annotations, such as the mark on a highlighted span, get lost. For example, ft:data-with-highlights output shows no highlight styling. The annotation an element arrives with should survive storing, so highlights render correctly.

Today TreeBuilder's two storeElement overloads receive an ElementAnnotation and discard it. They call add( 1, ...) for the element node and do nothing more. When Node later writes itself out, the element case passes null as the annotation to out.storeElement. So any annotation, such as the one marking a highlighted span, disappears on the round trip. Downstream output then cannot tell that the span should carry its highlight style. The fix is for Node to hold the annotation and pass it back on store instead of null. I'm adding a mutable m_annotation field with a package-private setAnnotation. TreeBuilder can then chain .setAnnotation( annotation) onto the node that add returns. That should work because add probably returns the new Node, but I still need to check it.

A setter is better than widening the constructor, which other node kinds such as attributes and text share and which would just take null. Non-element nodes keep m_annotation unset. Since only the element case of the store switch reads the field, their output stays as it is. A null annotation from the builder leaves element output exactly as before. For the test, I'll run ft:data-with-highlights with tig:highlight "true" over books.xml and assert that the output contains the span with style="background:#ffff66".